In the bill condition scripts, a base-data field used as a value (for example compared with a literal) should stand for its primary key. Right now such comparisons do not use the key, so conditions on base-data fields quietly fail to match.

The scriptable wrapper that puts a base-data DynamicObject into script scope overrides the Java toString to return String.valueOf(obj.getPkValue()). A Java toString is probably not what the script engine consults when it coerces a scriptable object to a primitive for ==, < or string concatenation. For a scriptable object it probably goes through getDefaultValue, which looks up toString or valueOf as script properties. So expressions such as bill.org == '100' likely compare against some default rendering and never hold.

My plan is to override getDefaultValue(Class<?> hint) and return the primary key as a string, ignoring the hint. Numeric comparisons should then still work, because the engine converts the string to a number. I will keep nested property access as it is and note this behaviour in the class Javadoc. A test should pin down that a base-data field compares equal to its key value, both as a string and as a number.